The API task classes hard-code HTTP status numbers such as 200, 400 and 403 when they build or check responses. Readers have to recall what each number means, and the same value repeats across files. The status codes should read by name, with behaviour left exactly as it is.

In RegisterGcm3rdPartyTask, a missing or empty registration id builds a local Response with a bare 200, so no server call is made. GetWeatherTask builds its local success response the same way. TrafficReportTask compares against 400 and rewrites it to 200, and AbstractApiTask.onPostExecute checks the downloader's code against 403. The JDK already names all of these on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. I'll use those rather than add a project constants class, which would only duplicate the standard ones.

These are compile-time int constants with the same values, so behaviour can't change. The GCM path should still return early with status 200 and no data. The change needs only the import and the substituted literal. While I'm in the other files, I'll also rename the unclear variables: the q1/q2 field arrays and TrafficReportTask's misnamed json, which actually holds a URL. A test would pin that a null or empty registration id yields a successful response without any request being made.